On devices below Android 4.1 (API 16), the daily reminder notification from AlarmReceiver does nothing when tapped, and it shows no proper title or text. It should behave as it does on newer devices: show the same title and subject and open NotificationClass when tapped.

In onReceive, the API 16+ branch builds the notification with Notification.Builder, setting the title, text, icon, ticker and the pIntent content intent. The older branch uses the deprecated Notification(icon, tickerText, when) constructor and then only sets FLAG_AUTO_CANCEL before notifying. Nothing in that branch attaches pIntent or a title or content text. So on those devices the reminder shows only an icon and ticker, and tapping it opens nothing.

Rather than filling in the old object field by field, I want to reuse the same Builder chain in the old branch and finish it with getNotification(). build() only exists from API 16, and getNotification() is the deprecated equivalent that the Builder offers before that, so the existing @SuppressWarnings("deprecation") still applies. The Builder itself needs API 11, so I should check that the minimum SDK is at least that. Auto-cancel stays set through flags, and the comment above the branch needs updating to match. A test should force Build.VERSION.SDK_INT to 15, restore it in a finally block, run onReceive, and assert both the notification's EXTRA_TITLE and that its contentIntent targets NotificationClass.